Tapping a Baidu push notification opens the right screen but with nothing in it. A type-200 notification opens the message detail screen without the message, and a news notification opens the news screen without the article id. Both screens should show the item that was pushed.

In the Baidu push receiver's notification-click handling, the type-200 branch builds `msg` and sets its type to 200 and status to 2. It then starts `MessageDetailActivity` with `i`, but never puts `msg` into the intent, so the activity has nothing to show. The fix is to put `msg` into `i` under the extra key "msg". That key probably matches what `MessageDetailActivity` reads, and this needs checking. `msg` must also be Serializable or Parcelable, or `putExtra` will not compile for it.

The news branch puts `informationType` under "newstype", which looks correct. It puts the id under "newsid". The news activity probably reads "news_id", so the fix is to rename the key on the sending side. I could change the reader instead, but other launchers probably already send "news_id", so changing the reader would break them. Before deciding, I need to grep every place that reads or writes these keys. A test should start each branch and assert that the intent carries "msg" and "news_id" with the expected values.